Phone sign-in builds its credential through an opaque internal helper, `b.f.a.e.a.H`, rather than the Firebase Auth public API. That makes the code hard to read, and it can break when the SDK's internals change. Credential creation should go through the documented public Firebase call, with sign-in behaving exactly as it does now.

The task's call method builds a PhoneAuthCredential from the verification id and the code each time it runs, so every subscription starts its own sign-in. It then hands that credential to firebaseAuthService.auth.signInWithCredential. The credential comes from `b.f.a.e.a.H(verificationId, code)`. I can't tell what that name means from reading it. Judging by the null-check message, which says "getCredential(verificationId, code)", it is probably the static PhoneAuthProvider.getCredential. I'll call that directly and import PhoneAuthProvider.

The same work is happening in the neighbouring files. The verification callbacks are getting the public OnVerificationStateChangedCallbacks names, onCodeSent, onVerificationFailed and onVerificationCompleted. The SMS request will use PhoneAuthOptions with a 60-second timeout. This task should match them. The null check, the sign-in call and the deferred, per-subscription construction all stay as they are. A test should pin down that running the task passes a credential built from the given verification id and code to signInWithCredential, and that each call builds a new credential.